The image view misbehaves in three ways. When a bitmap is set before the view has been laid out, the watermark never appears, because its size is worked out while the view width is still zero. Each new layout pass rescales or crops the bitmap that the previous pass already produced, so the picture loses detail or is cropped further every time. And when the image does not start at the view's top-left corner, the watermark is drawn out of place. The watermark should sit centred near the bottom of the image, and the image should always come from the caller's original bitmap.

Right now `setOriginBitmap` stores the caller's bitmap in `originBitmap` and sizes `watermarkRect` to 30% of `getWidth()`. Its comment admits that before layout the width is 0, so the rect is zero. `onLayout` then reads `originBitmap` and writes the scaled result back into the same field (crop to centre for scaleMode 66, fit to the frame otherwise). The next layout therefore starts from an already-processed bitmap, and the crop or scale compounds. The watermark position uses only `imageRect.width()` and `height()` and ignores `imageRect.left` and `top`. So whenever the image rect is inset inside the view, the mark lands relative to the view's origin and not the image's.

I'll keep a separate `sourceBitmap` that holds the untouched input. I set it both in the attribute-loading path and in `setOriginBitmap`, and `onLayout` always derives `originBitmap` from it. That keeps the existing field as the display bitmap and leaves the drawing code alone. I prefer this to skipping the rescale after the first layout, because the view size can change and the bitmap has to be rebuilt from full resolution each time. For the watermark, `onLayout` sizes `watermarkRect` from the view width when a watermark bitmap exists, the rect is still empty and the width is positive. This covers the set-before-layout case without overwriting a rect that `setOriginBitmap` already sized after layout. I'll update its comment to match. The offset gains `imageRect.left` and `imageRect.top`, so the mark is centred horizontally within the image and raised 4.8% of the image height above its bottom edge.

Tests should check four things. Calling `setOriginBitmap` before measure and layout should give a non-empty watermark rect that is 30% of the view width and keeps the watermark's aspect ratio. Laying out twice at the same size should give identical display bitmap dimensions and content. Laying out again at a new size should derive the bitmap from the original. With an inset `imageRect`, the watermark should stay inside the image bounds.